Saving a sticker from the store details screen can crash the app if the user leaves the screen or closes it while the download is still running, because the save step runs after the screen is gone. When saving fails, the spinner also keeps turning, the user gets no message, and a half-written file can be left in the gallery folder. Downloads that finish after the user has left should still save the image and make it show up in the gallery, without crashing. Failures should stop the spinner, tell the user, and leave no broken file behind.

Today `DownloadImage` fetches the bitmap in the background, and `onPostExecute` calls `saveImage(result, fileName)`. `saveImage` writes a JPEG into the Sticker Market pictures folder. `galleryAddPic` then sends the media-scan broadcast through `getActivity()`, and the success text comes from the fragment's `getString`. `showDialog` inflates its layout and builds the `AlertDialog` from `getActivity()` too. If the fragment is detached by the time the download ends, `getActivity()` returns null and the broadcast throws. `getString` on a detached fragment throws as well. The crash is a lifecycle problem: the task outlives the fragment's attachment.

One obvious fix is to check `isAdded()` in `onPostExecute` and return early, or to cancel the task when the view goes away. Either would drop a download the user explicitly asked for, and writing to a public directory doesn't need the fragment at all. Instead I capture the activity when the task is built. A field initializer on `DownloadImage` runs in the constructor, on the main thread, while the fragment is still attached. I pass that context into `saveImage` and keep it in `mSaveContext`, so `galleryAddPic` and the success string no longer depend on the fragment being attached. `saveImage` gets a new leading `Context` parameter. Any other callers in the project need a look, although the task is probably the only one.

In `showDialog` I still prefer the live `getActivity()` and fall back to the saved context only when it is null. A dialog on an activity that is finishing fails with a window token error, so I bail out in that case. The cast to `Activity` holds because the saved context always comes from `getActivity()`. The file is still written and scanned, so the user finds it in the gallery even without the confirmation dialog.

The failure path currently only logs. The progress bar is hidden only on success, so any exception leaves it spinning, and a stream that threw mid-write is never closed. I declare the `FileOutputStream` outside the try and set it to null right after a successful close, so the catch can tell whether the stream is still open. If it is, the catch closes it quietly and deletes the partial file. If the constructor itself threw, there is nothing to clean up. The catch then posts `ShowProgressBarEvent(false)` and shows a short toast built from the passed context, which works even when the fragment is gone. The comment about when the progress bar is hidden needs updating to cover both paths.

If the exception comes from `galleryAddPic` or `showDialog` after the stream has closed, the stream is already null. The catch then skips the cleanup and leaves the fully written file in place, which is right, but it still shows the failure toast. I also keep the existing delete-before-write, so a same-named file is still replaced.

Tests should cover three cases. First, start a download, leave the fragment before `onPostExecute`, and confirm there is no crash, the file exists, and the scan broadcast is sent. When the activity is finishing, no dialog should be attempted. Second, force a write failure, for example with an unwritable target or a stream that throws during compress. Check that the progress bar is hidden, the toast appears, and no partial file remains. Third, the normal attached path should still show the downloaded-to-gallery dialog.